The bind-group service parses its server responses with anonymous SAX handlers, and three methods carry extra final copies of their result lists, plus one of the group-id parameter. These copies exist only so the handlers can reach those values. The copies add noise, and one comment even has to explain why an alias is needed. I want the handlers to use the original local lists and the group-id parameter directly. The returned group and group-user lists must stay exactly as they are, including order and parent ids.

Today, the group-list method, getBindGroupUserList and the "my contacts" method each build an ArrayList and then declare a final alias named list that points at it. Each also defines an anonymous DefaultHandler that appends parsed elements to that alias. getBindGroupUserList also copies _bgid into a final bgid so the handler can pass it to UcstarCommonXmppUtils.analyseBindGroupUserEle. One comment says parsing runs synchronously, so the list is filled before it is returned. The aliases point at the same objects, so they change nothing at runtime. They only satisfy the older rule that captured locals must be declared final.

Anonymous classes can capture effectively final locals and parameters directly, so the plan is to drop the aliases. The handlers will add to bindGroupList and bindGroupUserList and pass _bgid straight through. I could instead mark the originals final and keep the names, but that still leaves two names for one thing. Capturing the originals makes it obvious that the returned list is the one being filled. The explanatory comment about the alias goes with it. The stack comment describing child-before-parent ordering stays, because the handler logic it describes does not change.

This only compiles if the project targets Java 8 or newer, and I still need to confirm that in the build settings. It also requires that bindGroupList, bindGroupUserList and _bgid are never reassigned anywhere in their methods. I need to check the full method bodies, the parts around the request and response handling, to be sure none of them is reset, for example on an empty or failed response. A reassignment would break compilation rather than behaviour, so the compiler would catch it. Nothing outside this file should be affected, since the public signatures stay the same.

A test should pin down that the results are unchanged. For a nested response where group A contains B, the list should be [B with pid A, A with pid "0"]. The contacts method should still set type "1" on each group. getBindGroupUserList should tag every user with the requested group id, and a response with no matching elements should give an empty list rather than null.